The audio routing helpers (changeToBluetoothA2dp, changeToBluetoothSco, changeToHeadset, changeToSpeaker, the four volume up/down helpers, getMuteState and setVoiceMode) are hard to read. Nearly every method copies its parameters and its AudioManager into second local variables that add nothing, and the volume helpers null-check one variable but call through another. This makes the code look more complex than it is and slows down review of routing behaviour. These methods should read plainly. Every routing, volume, mute and logging behaviour must stay exactly as it is today.

Every public method in AudioRouteUtils starts the same way. It copies its parameters into locals such as context2, str2 and i2, then works with the copies. The four volume helpers go further. They fetch the AudioManager, copy it into audioManager2, test the original for null and then call adjustStreamVolume on the copy. Each copy is assigned exactly once and is never reassigned. Each one is just an alias for the value it was taken from. That takes a moment to prove, and until you prove it the null check looks as if it guards the wrong variable.

The aliases have no cause in the logic itself. None of them is captured by a lambda, changed later or used to keep the original intact. I am going to drop them and use the parameters and the single audioManager directly. Nothing else in the method bodies changes. I am not moving the shared getSystemService lookup into a helper, even though the code invites it, because that would change the shape of the class and not just its noise. This pass keeps every method's signature and sequence of calls intact so that review stays trivial.

Some behaviour has to come through unchanged. In the volume helpers, the null test and the adjustStreamVolume call now name the same variable, which is what the old code amounted to anyway. The stream (STREAM_VOICE_CALL or STREAM_MUSIC), the direction (-1 or 1) and FLAG_SHOW_UI stay as they are. getMuteState still asks DeviceManager for the device by id. It still returns true when no LocalDevice is found, and otherwise returns isNeedMute(). In setVoiceMode the log message is still the mode number followed directly by "setMode", setMode still gets the same int, and the fallback chain still passes the caller's context to changeToHeadset and the others. The routing methods still do not null-check getSystemService, unlike the volume helpers. Changing that would be a behaviour change, so it belongs in a separate piece of work.

The other edits in this effort are the same kind of clean-up. A temporary that is used only once gets folded into its single use, as in DeviceInfoUtils, getAccountText and the locale and tracking helpers. I don't need to change anything beyond this file for these methods. They are all static, and their parameters and return types stay the same, so callers are unaffected. The existing comments stay next to the calls they describe, including the note on the "3setMode" log format and the one about getSystemService not being null-checked.

One subtlety deserves a check. In setVoiceMode the log concatenation uses an int on the left of a String, so the result is the decimal number followed by "setMode". Replacing i2 with i keeps the types the same, so the text is identical. Because none of the aliases was ever reassigned, dropping them cannot change evaluation order or which object receives a call.

A test should fix the observable behaviour in place so this clean-up, and any later one, can be checked against it. Use a mocked Context and AudioManager. Each volume helper should call adjustStreamVolume once with the expected stream, the step of -1 or 1, and FLAG_SHOW_UI, and make no call when getSystemService returns null. getMuteState should return true for an unknown id and should otherwise reflect isNeedMute. setVoiceMode should call setMode with the given value. When isWiredHeadsetOn and isBluetoothA2dpOn both report true, it should take the headset route.